The phone row's binding code holds the raw phone type in a local variable named phonePhoneTypeJavaLangStringToUpperCase. The name suggests an upper-cased value, and it sits next to the variable that really does hold the upper-cased text. That misleads anyone reading or debugging how the phone type label is filled. The local names should match their contents, and behaviour must stay exactly as it is.

In the phone item binding, when the dirty flags match 0x3, the code reads phone.getType() into phonePhoneTypeJavaLangStringToUpperCase. If that is non-null, it upper-cases it into phoneTypeJavaLangStringToUpperCase. The first variable only ever holds the raw type, so its name describes the wrong value and is easily confused with the second. I'll rename it to phoneType, since that is the value it holds, and leave phoneTypeJavaLangStringToUpperCase as it is because its name is accurate. I considered also shortening that second name, but the point here is to fix the misleading one with minimal churn.

The logic stays the same. A null phone or a null type still leaves the upper-cased text null. The upper-casing still uses the default locale. The other binding classes are getting the same kind of cleanup, such as the misspelled itemCompanyNamie and the overlong drawer-menu names, so this fits that effort. A test should confirm that "mobile" still shows as "MOBILE", and that a null phone or a null type still clears the text.